The theme store screens do not use the same shared helpers for the network check and for turning theme URLs from the config into usable links. ThemeEachCategoryActivity still calls the older helper names on ThemePrefs. That keeps the category screen out of step with the other theme views. It should use the same helpers, so that every screen checks the network and builds preview and zip URLs the same way.

Right now ThemeEachCategoryActivity checks for a network through ThemePrefs.isNetworkAvailable before it loads. It passes every "theme_preview" entry and the "zip_url" value through ThemePrefs.resolveUrl. The other theme views are moving to ThemePrefs.isNetworkConnected and ThemePrefs.encodeUrl. These are ThemeLatestView, MineThemeView, NewThemeTabActivity and ThemeConfigService. NewThemeTabActivity used a third name, convertUrl, for the same step. If this activity keeps the old calls, it depends on names the rest of the store is dropping, and its URLs may not be treated like theirs. I want one entry point for each of these two jobs.

I swap the calls in place and leave the flow around them alone. The guard on progressDialog, jsonData and themes still stops a second load. The "Network is not available" toast and the break stay as they are. I still need to check that encodeUrl really does what resolveUrl did, especially for an empty "zip_url" from optString, and that nothing else still calls the old names. A test should feed a sample theme JSON through this parsing and the other views and pin down that preview and zip URLs come out the same everywhere. It should also check that the toast still appears when there is no network.